The codebase has spelling mistakes in identifiers. In BaciaService the AssetManager parameter is spelled "assests". Elsewhere, a date-formatting helper in DataUtil is named "transformDateToSting". These typos make the code harder to read and search. They should be corrected to the intended spellings without changing any behavior.

In BaciaService, buscarMarcacaoBacia takes an AssetManager named "assests" and passes it to the private buscarJson. buscarJson opens the asset with that parameter, reads it line by line into a StringBuilder, and hands the result to RegiaoBaciaDTO.fromJsonToDTO. The name is only a misspelling. Renaming it to "assets" in both methods and at the open call has no effect on behavior, because parameter names are local and no caller refers to them.

The same cleanup covers the public static DataUtil.transformDateToSting. Renaming a public method does affect callers. AlertaBroadcastReceiver and SireneBroadcastReceiver both call it to format "dd/MM/yyyy" and "HH:mm:ss", and they must change together with it. Other callers probably exist and still need a search. I rename the method outright rather than keep a deprecated alias, because it is internal app code. The compiler will flag any call site I miss. No new test is needed beyond the build succeeding, though an existing check that a null date gives "" still applies.